The receive screen's layout no longer has the logo view that the logo loader expects. The loader still points at the old view, so the receive logo (chain icon or token icon) no longer appears, or the code does not build. The loader must draw into the view the screen actually uses now.

LogoUriLoader has two branches. When the receive data is null, the token address is empty, or the address is the native marker, it loads the current chain's icon. Otherwise it reads the token's stored image URI from DBService.splTokenDao and loads that, with a CircleCropTransformation. Both branches take the target view from fragment.binding.ivLogo and use its context for the Coil image loader and request builder. The fragment's layout probably now names this view iconLeft, so the old binding field is gone. The fix is to point both branches at fragment.binding.iconLeft and leave the rest alone.

I keep the branch conditions and the null handling as they are. The !! on tokenAddress stays valid because the first branch already catches null and empty addresses. The stored URI can still be null, so the code after the lookup needs to handle that, as it does now. I still need to check that iconLeft is an ImageView in the layout and that nothing else refers to ivLogo. A test should confirm that both native and token cases load into iconLeft.